On the unit service order detail screen, the original total price (shown when the actual amount differs from the amount) should appear struck through. It should keep the rest of its text rendering intact, because today striking it through seems to wipe out the other paint settings.

When the actual amount differs from the amount, the code shows tvTotalPrice with the amount rounded up by Math.ceil. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces every existing paint flag with only the strike-through bit. Any flags the TextView set up earlier are cleared, probably including anti-aliasing and subpixel text, so the crossed-out price can render rougher than the other prices. The existing comment already notes this replace-instead-of-add behaviour.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to match. I prefer that to listing a fixed set of flags, because it keeps whatever the view already has. The operation is idempotent, so calling it again on a later load is harmless. Nothing here ever clears the strike-through. Whether that matters if the view is reused still needs a look. A test should check that after binding, the paint flags contain both the strike-through bit and the flags present before the call.